When the raw GL solid override is used with an Iris pipeline in the override-phase strategy, it binds the framebuffer for the current Iris pass. When the scope closes, draw buffers, depth state and captured rendering state are restored, but that framebuffer stays bound. Whatever renders next then writes into the Iris pass target instead of the framebuffer that was active before, which can cause corrupted or missing output. Closing the scope should return the framebuffer binding to what it was before the scope opened.

Right now the override-phase path calls bindFramebufferForCurrentIrisPass before changing draw buffers, and the comment there says glDrawBuffers applies to whatever framebuffer is bound at that moment. Scope.close() restores the captured rendering state, the draw buffers and, if depthStateTouched is set, the depth state. Nothing records or restores the previous framebuffer binding, so the pass framebuffer stays bound after close. The rest of the scope's bookkeeping follows a capture-then-restore pattern, and the framebuffer is the piece left out.

My plan is to read currentFramebufferBinding() just before the pass bind, only on the override-phase path. Everywhere else I keep a -1 sentinel, so close() only rebinds when we actually changed the binding. The Scope constructor already has a long list of parameters, so I set the field on the new instance after constructing it instead of adding one more argument. That means the field can't be final, but the change stays small. In close() the rebind goes after restoreDrawBuffers. The draw-buffer state was recorded against the pass framebuffer, so it has to be restored while that framebuffer is still bound. Only then do I switch back to the previous one. I wrap the GL30.glBindFramebuffer call in a catch so a failing rebind can't stop the depth restore that follows. If the query itself fails, I need to check what currentFramebufferBinding returns in that case. It should return something negative, so the restore is skipped.

A test should check two things. First, after an override-phase scope closes, the bound framebuffer matches the one bound before it opened. Second, the draw-buffer restore runs while the pass framebuffer is still bound. It should also check that scopes using other strategies never call glBindFramebuffer on close.